The glass pane's key-event filter and the window's listener cleanup find class objects by looking up name strings at runtime, with cached static fields and helper methods wrapped around each lookup. This is verbose, fragile when classes are renamed, and hides type errors until runtime. The wanted outcome is plain, compile-checked class references with the same behaviour.

In JGlassPane.eventDispatched, the class passed to SwingUtilities.getAncestorOfClass is a lazily cached static, jColabWindowClass, filled by classForName("colab.um.vt.JColabWindow"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. The lookup never needs to be dynamic here, since the result is cast straight to JColabWindow, so the class must already be linked anyway. The old-compiler idiom can give way to a JColabWindow.class literal, and then both the static field and classForName can go. A rename of the class would then fail at compile time instead of at runtime.

JColabWindow has the same pattern in its frame-closing code. There it loads the four listener types by string through loadClass and casts the results of getListeners. I'm switching those to MouseMotionListener.class, MouseListener.class, InternalFrameListener.class and ComponentListener.class. With the generic getListeners the casts are no longer needed, and the cached statics and loadClass can be deleted. Nothing else should call these helpers, but that still needs a quick search. A test should check that a key event from inside a JColabWindow still finds that window, and that closing a frame still removes its listeners.